When a Flash chart effect takes its font from a report style, the rendered chart does not show that font. The style's size, family, color and weight reach the effect only when the style-application routine is called by hand, as the current script test does. A normal report render never resolves them, so the generated chart data XML lacks the style's font settings. Effects should get their fonts from report styles during rendering, the same way other chart fonts already do. Report authors would then see styled effects in real output, not only in hand-built test setups.

Right now the style pass in FlashChartsUtil sets up the base fonts with applyBaseFontStyles and then the outer fonts with applyOutFontStyles. Nothing in that pass touches the effects list on the FlashChart. The routine that fills effect fonts from a FlashChartReportStyleProcessor, applyEffectStyles, already exists. It is simply never called on the render path. The script test hides this: it builds a bare column chart, adds a "Plain" effect tied to "CAPTION", and calls applyEffectStyles itself before checking the Font object. That shows the helper works, but it says nothing about what a user gets from a real render.

The fix is one call to applyEffectStyles on fcm's effects, using the same processor, placed right after the other font passes. It goes after them because the effect pass probably depends on the base styles already being in place, the same way the out fonts may copy the base font color. I would rather not put the call in each place that creates an effect. The style pass is where every other font is resolved from report styles, and one call there covers every chart that goes through it. One thing still needs checking: whether any caller already runs applyEffectStyles on its own. If one does, effects would be styled twice. That is probably harmless, but it should be looked at.

The test should exercise the real path. I will take the "scripted" ExtendedItemHandle from examples/scripted.rptdesign and copy its chart.instance. I will replace the first effect with the Plain/CAPTION effect, set the copy back, and render the design. Then I will read the first style element from the data XML and check its attributes: size "14", font "Times New Roman", color "000000", bold "0". That last check keeps the old test's point that bold is explicitly set to false. The Font, FlashChartsUtil and style-processor imports, and assertFalse, are then no longer needed in the test.